On TV or keyboard, the first key press while the player controls are hidden is judged as if the controls were already showing, so it can do the wrong thing. Each press should act on the controls as they were when it was pressed, and any key should still keep the controls visible.

Today `onPreviewKeyEvent` in `playerKeyEvents` calls `keyPressFlow.tryEmit(Unit)` on every KeyDown, before anything else. Playback control runs only on KeyUp, in the `when` that follows. The emission probably also shows the controls, not just restarting the hide timer. That would mean the KeyDown reveals them, and by the time the KeyUp reaches the `when`, its branches read the new state rather than the one the user saw when pressing.

I plan to drop the KeyDown emission. Instead I'll emit once, after the `when` has decided, by chaining `.also { keyPressFlow.tryEmit(Unit) }` onto it. The handler still returns the boolean the `when` produced, including `false` from the `else` branch, so keys that pass through unconsumed still restart the timer. The emission now fires only on KeyUp, because non-KeyUp events return early. A held key therefore no longer refreshes the timer until it is released.

Tests should cover three cases. A press with the controls hidden should take the hidden-controls path. The timer should restart after any KeyUp, consumed or not. The consumed result must be unchanged.